The overview screen crashes when a cached signature or todo search result has no items. If the cache holds an entry whose item list is null and the view isn't in local-only mode, iterating the results throws. An empty cache entry should simply show no results.

In OverviewPresenter2, both the signature and todo paths take `cached.items` directly when `localOnly` is false. They then call `iterator()` on it and walk the results, removing some as they go. When a cached entry exists but its `items` field was never filled, `signatureResults` or `todoResults` becomes null, and the `iterator()` call throws a NullPointerException.

I'll fall back to a new, empty `ArrayList` whenever `cached.items` is null. The loop runs zero times, and the later code gets an empty mutable list instead of null. An empty mutable list matters because the iterator removes entries. An immutable empty list would be fine when empty, but a fresh list keeps the same type the rest of the code probably expects. Checking for null at every later use would spread the fix around; normalizing at the assignment keeps it in one place.

Both spots need the same guard. A test should feed a cached result with null items in non-local mode and check that nothing throws and both result lists come out empty.